Blocking JNI calls that wait for the loop thread to mark a job FINISHED or CANCELD silently swallow thread interrupts. Callers that are interrupted during the wait never find out, so cancellation and shutdown logic upstream breaks. The wait should still complete, and the interrupt should stay visible to the caller afterwards.

In the handler's send path, once the call is queued and ret is true, the caller waits on this in 1000 ms slices. It loops until jnilock is FINISHED or CANCELD. The catch for InterruptedException is empty, so the interrupt status is cleared and lost. The wait itself has to keep going, because the caller still needs the result and the job is already queued. Throwing or returning early would leave jnilock and the UI handle restoration in an inconsistent state. Stopping the loop on interrupt is therefore not an option. Instead I record the interrupt in a local flag inside the loop. After the synchronized block ends, I re-assert it with Thread.currentThread().interrupt().

The restore has to happen after the loop. Re-interrupting inside it would make the next wait(1000) throw at once, turning the wait into a busy spin. The same pattern belongs in the loop wrapper's SendMessage, and its doc comment needs updating to match. A test should interrupt a thread blocked in the call and check two things: the call still returns only once the job finishes, and isInterrupted() is true afterwards.